The callback handling code has drifted out of tidiness. Comments refer to names readers cannot find in the code: a rank check is described as using "q_2.w", and cancellation as resuming "via j(null)". Another comment warns about a TaskImpl cast that no longer happens. Imports are out of order, and one findViewById call carries a `!!` that its neighbours don't use. This should be cleaned up so the comments describe the code as it is and the style is consistent. No behaviour should change. It matters because misleading comments cost the next reader time and trust.

CallbackHandler dispatches on `kind` and updates activities from network and task results. The code is correct, but the text around it is not. The MyResultsActivity branch checks the first result's `resultRank` with `equals("0", ...)`, yet its comment says the test uses "q_2.w", a name that appears nowhere. In the task-completion branch, cancellation calls `cancel(null)` on the CancellableContinuation, but the comment says it resumes via "j(null)". Just below, a comment claims the task must be a TaskImpl "or the cast throws". The code reads `task.isCanceled` directly with no cast, so that warning is stale and points readers at a failure that cannot happen there. I'll reword the first two comments to name `equals` and `cancel(null)`, and drop the third.

The rewards branch sets the layout manager through `findViewById<RecyclerView>(R.id.rcvRewards)!!`. The lines just before and after use the same lookup without `!!`. I'll drop it to match them rather than adding `!!` everywhere. The lookup stays the same. If the view were ever missing, the call would probably still fail on the dereference, only with a different exception message, so this is no change in behaviour worth guarding. The `callbacks.SilentCallback` import sits among unrelated imports lower down, so I'll move it into alphabetical position after `api.ApiClient`.

The same tidy-up belongs elsewhere and is worth doing in one pass. Several activities and listeners carry the same `!!` on findViewById: scratch-and-win, scheme tabs, redeem options, the workshop spinners and the insurance callback. Some comments there also name listener types that don't match the classes actually used, such as SchemeClickListener and RedeemNowClickListener. Those comments should name SchemeTabClickListener and RedeemOptionClickListener.

Since nothing functional changes, tests only need to confirm that behaviour holds. A rank of "0" should still hide the list and show ivRAsoon, and rewards should still get a two-column grid. A cancelled task with no exception should still cancel the continuation, while an exception should still resume with failure.